The review form for teachers has three bugs. First, the comment input gets taller every time the window regains focus, for example after a dialog is shown and closed. A long review ends up with an input that keeps stretching. Second, when the server returns no template types, opening the form can fail because the empty result is added to the template list. Third, when a voice recording is uploaded for a send that then fails, the next send cannot find the recording, because the file was renamed on disk. The input should keep its height, an empty type list should be handled, and a resend should upload the voice again.

In onWindowFocusChanged, the activity reads the measured height of edt_comment and sets its minimum height to that height plus the gap between the two containers. This runs on every focus change. After the first time, the measured height already includes the gap, so each later call grows the input again. The fix is to apply the growth once. I'll add a boolean isSized next to the other state flags, set it once the minimum height has been applied, and skip the sizing after that. I could instead try to detect whether the height was already adjusted by comparing measurements. A flag is simpler, and it makes the first focus change the one that counts.

In initModelList, the server's types are appended with modelList.addAll(t.resolveToList(ModelType.class)). An empty server list probably resolves to null, and addAll(null) throws. I'll hold the result in a local variable, add it only when it is non-null, and still cache modelList and send message 3 either way, so the empty case behaves like an empty list. ModelActivity has the same pattern and also moves its list update onto the main thread. In this activity the list change stays where it is.

The voice upload has two branches, and both rename the local file to the last URL segment plus ".amr". They leave item's "name" pointing at the old file. If the send then fails, the next attempt builds its File from the stale name and the recording is missing. In both branches I'll update item's "name" to the new name, but only when renameTo returns true. A failed rename keeps the old name, which still points at a real file. Both branches need the same edit, or one path stays broken. The surrounding try/catch stays as it is.

Tests should pin down three things. The input height must be equal across repeated focus losses and gains with a long text in it. The form must open without a crash when the types come back empty. A voice uploaded for a failed send must be uploaded again on the next send, with the renamed file found by its new name.